The schedule API's method names do not describe what they do. Names like sendCommentDraft, getSearchFreeWordList and getScheduleComment hide that these calls create, update, delete, cancel and list schedules, which makes callers hard to read. The schedule update call should also let callers omit the before list and the files.

ScheduleApi has five methods whose names point at comments, drafts and free-word search, but they form the create, delete, update, cancel and list operations for schedules. I am renaming them to plain schedule verbs: createSchedule, deleteSchedule, updateSchedule, cancelSchedule and getScheduleList. The same kind of renaming runs across the other API interfaces, so I rename directly rather than keeping deprecated aliases. Every implementation and call site has to follow, and I still need to check those.

The parameters of the create call stay as they are. Its comment says empty lists are sent too, so that behaviour should hold. For updateSchedule, I am making before and files nullable so a caller can leave them out. The comment above it still says they may be empty, and null is now a third case. Implementations must handle null without crashing. I still need to look at whether null should mean "leave unchanged" or be treated as empty. A test should pin that down, and also check that empty lists are still passed through as they are.